The version checks that decide whether list fast scrolling is turned off on Honeycomb devices are hard to read. In the radio screen the SDK level sits in a local with an unclear name, and other screens use a different name or bare numbers like 11, 12 and 13. I want these checks to read the same everywhere, with a clear name and named Android version codes, so it is obvious what each condition tests. Behaviour must not change.

In the radio screen, the value from AppController.getInstance().getSdkVersion() is stored in a local called iapi, once when the radio list is set up and again when the favourite list is shown. Each block turns off fast scrolling if the level matches one of the Honeycomb codes and turns it on otherwise. The name iapi says nothing about what the value is, and the main screen calls the same value displayType and compares it with the literals 11, 12 and 13. The news screen uses literals too, and the splash and login paths compare SDK_INT with 9 and 11. None of this is wrong, but it takes effort to see which Android version each of these checks tests. I rename the local to sdkVersion in both radio blocks and use that name in the other screens. Every literal becomes its Build.VERSION_CODES constant (HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, GINGERBREAD), whose values are 11, 12, 13 and 9, so each comparison keeps its meaning. A shared helper on AppController would remove the repetition, but that is a larger change than this cleanup needs.

The first radio condition compares Build.VERSION.SDK_INT with HONEYCOMB instead of the stored value, and the news screen has the same mix. I keep the operands as they are so behaviour stays the same, and that mix probably deserves its own look later. No test should change. The project should compile, and fast scrolling should still be off on API 11 to 13 and on everywhere else.